The Android Auto settings screen's navigation helpers still use old argument names. The buy-or-activate-device route takes deviceName, deviceMac, deviceColor, deviceLogoUri and detectedDeviceSystemLanguage, and the report-speed-limit route takes plusCode. These should match the arguments the shared global routes now use: macAddress, deviceModelName, hwRevision, manufacturer and countryCode for the device route, and reportId for the speed-limit route. That way callers from every screen see one consistent vocabulary and the right meaning for each value.

Right now FragmentAndroidAutoSettingsDirections has two thin wrappers. One forwards five strings into MainFlowNavigationDirections.globalNavigateToBuyOrActivateDeviceDest: the first three are @NonNull and the last two are @Nullable. The other forwards a single @NonNull plusCode into globalNavigateToReportSpeedLimitDest. The wrappers add no logic, and the parameters go on in the same order. The names, though, describe a different argument set than the one the global actions now carry. The sibling directions classes for the news, settings-permissions and report-speed-limit screens are moving to macAddress/deviceModelName/hwRevision/manufacturer/countryCode and reportId.

I rename the parameters in place and keep the positions and the nullability annotations: the first three stay @NonNull and manufacturer and countryCode stay @Nullable. I also update the Javadoc that names the speed-limit argument, so it speaks of reportId. Since Java callers bind by position, no call site breaks. Still, any caller here that passes values under the old meaning (a colour where a hwRevision is now expected, for example) probably needs a look. A test should check that each wrapper hands back an action whose arguments match the inputs, in order, and that the two nullable device fields accept null.